The city picker screen has two small readability problems. The helper methods that build the "全国" and "当前城市" header lists are misspelled as "iniy…", so they are hard to search for and look like typos. The index layout's compare mode is set with a bare literal 0, which says nothing about the sorting mode chosen. Rename the helpers to proper "init…" names and state the compare mode by name, with no change in behaviour.

In the setup code of PickerCityActivity, the adapter is built, the layout manager and adapter are attached to index_layout_city, and setCompareMode(0) is called. Then two SimpleHeaderAdapter instances are created, one from iniyGPSCityDatas() and one from iniyCountryDatas(). The country helper returns a list holding a single "全国" entry. The GPS helper fills locationList, starting with a placeholder entry. The misspelled "iniy" prefix makes these two methods look like mistakes and keeps them from turning up when someone searches for "init". The literal 0 also forces a reader to check the library to find out which sort mode it means.

I'll rename both private methods to initCountryDatas and initGPSCityDatas and update the two call sites in the header setup. For the compare mode I'll use IndexableLayout.MODE_FAST instead of a new local constant, because the layout class should own that name. I still need to confirm that MODE_FAST really equals 0 in the IndexableLayout version this project uses. If it doesn't, the sort behaviour changes without warning, and this is meant to be a behaviour-neutral cleanup.

Both methods are private, so callers elsewhere are unlikely. I should still grep the project for the old names, including any reflection or comments, before I rename. There isn't much to test. A quick check should confirm that the picker still shows the "全" and "定" headers with the same entries and that the city index order is unchanged.